The code that maps a Jira transition's target status ("In Progress", "Resolved", "Closed") to our transition kind is a verbose switch with a null fallback. I want a shorter form that keeps which transitions are recognised and how they are classified.

Right now, for each entry in the issue's "transitions" array, the code stringifies the target status name and switches on it. "In Progress" becomes TransitionType.setInProgress, "Resolved" becomes resolve, "Closed" becomes close, and anything else becomes null and is skipped. The three statuses follow the same order as the TransitionType constants. So I can look up the status's position in a fixed List.of(...) of names and use TransitionType.values()[kind] when the index is non-negative.

The cost is that this ties the list order to the enum declaration order. I'll add a comment saying so, and someone should check that TransitionType declares exactly setInProgress, resolve, close, in that order. One edge case changes: List.of's indexOf throws on a null argument, where the old String.valueOf turned null into "null" and fell through to the default. I need to check whether "to" can ever lack a "name". Tests should show each of the three statuses mapping to the right kind, and an unknown status being ignored.